The login tests carry bare labels such as "A3", "A4", "A7", "A8" and "A9" above each test. These probably refer to some outside list of cases, but nobody reading the tests can use them. The tests should stand on their descriptive names alone, without opaque tags that drift out of date and mean nothing to a reader.

Each test in LoginTest already has a long, sentence-like name that says what it checks, such as phoneAndIssuedCodeLogInAndOpenTheMainScreen or qqLoginOfAnUnboundAccountAsksToBindAPhone. Above most of them sits a one-line comment holding a short code like A3 or A9. The codes are not consecutive, because A5 and A6 are missing in the stretch I can see. They add nothing the names don't already say, and they tie the file to a numbering scheme that is probably kept somewhere else, if it is kept at all. I am dropping those comments instead of expanding each one into prose, because expanded prose would only restate the method names.

No behaviour changes. The @Test annotations, the test bodies and the loginScreen helper stay exactly as they are. Other test files probably carry the same style of labels, so I still need to check them for matching tags and remove those too, to keep the suite consistent. No new test is needed, since this is comment cleanup only. The suite just has to compile and run the same set of tests as before.